The scheduled-doses screen serializes its Drug and DayReference into the fragment arguments through an unclear type, `c.b.c.k`, and its single-letter method `a`. Nobody can tell what it does, and it probably won't survive a library update. The screen should use the JSON library's ordinary public serialization calls. Opening it for a drug and day, or restoring it after recreation, must behave exactly as it does today.

Today `newInstance` turns the drug and the day into JSON strings under the keys "drug" and "day" by calling `new k().a(obj)`. `onCreate` reads them back with the two-argument `a(String, Class)`. It reads from the arguments when `savedInstanceState` is null and from the saved state otherwise. The behaviour is a plain JSON round trip, but the names give no hint of that. They depend on an unclear package that is probably not a stable API. I want `new Gson().toJson(...)` and `new Gson().fromJson(..., Drug.class / DayReference.class)`, which are the public calls that `k` seems to map to. I'll import `com.google.gson.Gson` in place of `c.b.c.k`. I'll keep the keys and the null-check structure as they are so that nothing about the stored format or the control flow changes. The sibling fragments use the same pattern, so I'll change them the same way. Some of them also use the single-letter `l` divider and `llm.s`, which should become `DividerItemDecoration` and `getOrientation()`.

The saved-state branch reads "drug" and "day" from `savedInstanceState`. I still need to look at whatever writes those keys in `onSaveInstanceState` and make sure it produces the same JSON. A test should build the fragment with `newInstance` for a sample Drug and DayReference and run `onCreate` with a null state. It should then check that the fields it gets back equal the inputs. A second case should do the same through a saved-state bundle.